Endpoint paths such as the friends, groups, group-member removal and room creation endpoints are built inline in this contacts screen by gluing a fixed base address to a hard-coded path. The same pattern repeats in other screens. That makes the server routes hard to find, audit or change in one place. Every request here should keep hitting the same endpoints, but the routes should be defined once in shared configuration. Separately, creating a group chat should not disturb the checked-contact selection the list adapter holds. A few one-line `if` statements should also get braces for consistency.

Today `getContactor`-style loading, `getGroupContactor`, `removeGroup` and `createGroup` each build their URL as `Constants.BASE_URL` plus a literal such as "Imdata/get_friends", "Imdata/get_groups", "Imdata/del_groupuser" or "Imdata/add_room". The same concatenation shows up in the chat screen, the message receiver and the review screen. So the route strings are spread across the codebase, and a typo or a route rename has to be chased file by file. I want one named constant per endpoint in `Constants`, and each call site should reference it. The constants must resolve to exactly the same base-plus-path string, so requests don't change. For the reviews endpoint that takes a page suffix, the caller still appends "/p/" and the page number itself. That needs care so the slash isn't doubled or lost.

I'm keeping the key/value arrays and the `NetUtils.getData` calls untouched. Only the URL source moves. I could add a helper that takes a path and prepends the base, but that would still leave bare path literals at call sites. Named constants make every route greppable from one place, and that is the point.

In `createGroup`, `idsList` is taken straight from `ccb.getIds()`, which is probably the adapter's live selection list. It is then handed to `setTempIds` and serialized into a `JSONArray`. If anything between those points appends to it, probably the current user's id before sending, that mutation leaks back into the adapter's `ids`. The checked state and the id list would then disagree after the dialog closes, or on a second attempt. Wrapping it in a fresh `ArrayList` isolates the request payload from the UI state. `namesList` is only read, so it can stay shared. I still need to check the lines in between to confirm nothing relies on the mutation showing up in the adapter.

The braces in the checkbox listener's `state` handling are purely stylistic, and the behaviour stays identical. A test should confirm that each constant equals the old concatenated string, so the server sees the same routes. It should also check that after `createGroup` the adapter's checked ids are unchanged in size and content. Repeated create attempts should not accumulate duplicate ids either.